The ISCCP D1 reader wraps single reads, seeks and the per-record prefix read in try/catch blocks whose only action is to rethrow the caught exception. They add nesting and noise to the record-reading loops and hide the real logic. Please tidy this so the code reads plainly. Callers must still see exactly the same exceptions as today.

In the record loop, the call to readD1Prefix(raFile, irec) sits inside a try whose catch rethrows the same exception. In the grid-cell reader, raf.seek(position) has the same pattern, and so does each raf.readByte() along with its unsigned-byte fix-up, where negative values get 256 added. None of these catches logs, wraps, cleans up or changes control flow, so they are dead weight. The methods already have to declare whatever those calls throw, because the catches rethrow it. Dropping the try blocks therefore leaves signatures and behaviour as they are.

I'll inline each call where it sits. The position arithmetic, the recordLength loop, the signed-to-unsigned correction and its comment stay as they are. I won't convert to try-with-resources or add a catch-and-wrap, because that would change what callers receive. This is a pure cleanup. The same pattern is being removed elsewhere in the codebase, in the grid projection band counting and the GACP reader. In the grid projection, the finally that closes the stream stays and only the rethrowing catch goes. An existing read test should still pass unchanged. It is worth checking that a truncated file still surfaces the EOF/IO exception from readByte to the caller, and that byte values of 128 to 255 still come back unsigned.